The photo-frame editor activity is hard to follow because the sticker code depends on classes with meaningless names: extraclasscc for the sticker view, extraclassbb for its data holder, and extraclassd for dp conversion. The touch-callback interface lives in an unrelated package, and the pan/zoom listener is misspelled as MultiTouchListner. The sticker and image-touch code should use descriptive, correctly spelled names, here and in the WhatsApp-DP editor that shares the listener, so the editors read clearly and are easier to maintain. Sticker placement, borders and touch behaviour must not change.

FraEditorActivity builds stickers in addSticker. It creates an extraclassbb holder and sets its position to the centre of Rl_Layout minus 70dp using extraclassd.dpToPx. It sets a 140dp square, zero rotation, the bitmap, a colour type of "white" and a type of "STICKER". It then wraps the holder in an extraclasscc view, adds the view to Rl_Layout, registers the activity through setStickerTouchListener, and shows the border. hideBorders walks the direct children of Rl_Layout and turns off the outline on every AutoTextRel and extraclasscc. The activity implements a StickerTouchListener imported from an extraclasscc package. The image chosen on the frame path gets a MultiTouchListner. None of these names say what the class is for. The misspelling shows up in two activities.

The fix is to point the activity at descriptively named types: StickerView for the view, StickerInfo for its data, DisplayUtils for dp conversion, a StickerTouchListener nested inside StickerView, and MultiTouchListener in com.data.extradatas. I considered leaving the old classes in place as thin aliases, but that keeps two names for one thing. hideBorders would then depend on which name an instanceof check used. A clean switch is simpler, as long as every caller moves with it.

The accessors on the new types are named differently, so the calls in addSticker change along with the class names. setPosX and setPosY become setX and setY. setColorType becomes setColor. setStickerTouchListener becomes setTouchListener. The one I need to check is the type tag. The comment above it says the info is tagged as a STICKER, and the new call passes "STICKER" through setText. Before relying on that, I have to read StickerInfo and StickerView and confirm that setText really feeds the field the old setType fed, or whatever part of the sticker view reads that tag. I also need to confirm setColor keeps the meaning of setColorType. The same goes for setX and setY: they must store the layout position that setComponentInfo applies, and must not clash with anything else of the same name.

The edge cases are mostly about behaviour staying the same. hideBorders must still match every sticker. If any code path still creates an old-style view, its border would stay visible after a save, so I need to search for other constructions. The activity now implements StickerView.StickerTouchListener, so its empty handlers at the end of the class have to match that interface's method signatures exactly. Otherwise the class will not compile. The multi-touch listener is still attached only on the frame-image path, and that remains true after the rename. StickerView, StickerInfo and DisplayUtils also have to resolve from this activity, either through the package or through imports I still need to check.

The change is not confined to this file. WhatsDpEditActivity also builds a MultiTouchListner for its camera image. It needs the new import and the corrected spelling, or it stops compiling once the old class is gone. I also need to search for any remaining references to extraclassbb, extraclasscc, extraclassd and the old listener package in other activities and adapters, and for the old interface name in any other implementers.

A test should add a sticker to a laid-out Rl_Layout of known size. It should check that the new child is a StickerView whose info carries a 140dp width and height, coordinates at the centre minus 70dp, zero rotation, colour "white" and the "STICKER" tag, and that the border is visible. Calling hideBorders should then turn that border off. A second check should confirm that the frame image's touch listener is a MultiTouchListener.